The science-article loader and several screens depend on an opaque helper from a utility package just to read the first element of a list. The helper's name says nothing, which makes the top-up logic in the science callback hard to follow. These call sites should read plainly, behave the same, and no longer need that import.

When the queried entities fall short of `limit`, `LoadScienceCallback` picks a fallback `ScienceType` with `n_2.C(list)`, casts it, removes it from `list`, and tops up from `queryByTypeAndNoRead`. A second check picks again and queries only if the type's code differs from `category.code`. The comment says removing the type makes the next step take a different one. That reads as "take the head of the list", and the sibling call sites in `MoreViewModel` and the recipe screen use the helper the same way. So I am replacing it with the standard `list.first()` and dropping the `app.util4.n_2` import. The other call sites get `first()`, `take(n)` and `toMutableList()` at the same time.

The edge case is an empty `list`. `first()` throws on an empty list, and after one removal the second pick needs at least one type left. I still need to check that `list` always holds enough types here, and how `n_2.C` behaved on an empty list. A test should give a short result set and assert that the first type is used and then removed, that the second pick uses the next type, and that the second query is skipped when that type's code equals `category.code`.